RaidLayout.setRaid is being reworked and gains a few lines ahead of its call into CellPath.toCleanText. ScoutingTest checks the exact stack trace of the known NullPointerException, so it would fail for an unrelated reason. It should still pin the crash where it happens.

ScoutingTest starts a raid, ticks once, and expects the error log to hold "SquireChambersPlugin.onGameTick failed: java.lang.NullPointerException". It also expects a trace in which CellPath.toCleanText at CellPath.java:39 is called from RaidLayout.setRaid. Today that caller frame reads RaidLayout.java:109. The edit to setRaid probably puts three more lines before the toCleanText call, so the frame moves to line 112. CellPath.java itself is untouched, so line 39 stays. The test then fails on the stale number even though the behaviour it guards is the same.

I keep the exact frame text rather than loosening the check to a bare "RaidLayout.setRaid". The line number is what proves the failure comes from that specific call site, "the hidden pattern of the cell path", and not from some new code added nearby. The other checks stay as they are: getRaidLayout() is still null and getRooms() still empty. That confirms scouting still halts inside setRaid before the layout is kept. I need to look again at RaidLayout after the edit to confirm the call really lands on 112.